Checking or scrolling the filter list sometimes marks or unmarks the wrong filter. When a row is reused for a different filter, the previous filter's state gets changed. Each checkbox should only ever affect its own filter, because wrong filters silently change results.

In FilterVH.bindData I set the MaterialCheckBox text, then assign isChecked from filter.marked, then attach a new listener that writes the checked value back into filter.marked. When a recycled row is rebound, the old listener is still attached at the moment I assign isChecked. If the new filter's marked value differs from the box's current state, that stale listener fires and writes into the previous Filter object. The comment above says that order prevents the leak, but it is actually the cause.

The fix is to set the listener to null before assigning isChecked, then attach the fresh one. Reordering alone would not do it, because the new listener would then fire on bind. I'll also reword the comment to match. A test should bind one holder to two filters whose marked values differ and check that the first filter's marked value does not change.